The fragments refer to their layouts, view ids and strings by raw integer constants such as 2131034226. This makes it impossible to tell which resource a call means, and any change to the resource table silently breaks them. The favourites browse fragment and its siblings should refer to resources by their named R constants, so the code stays readable and keeps working when resource ids are renumbered.

Right now FavouritesBrowseFragment returns bare integers from getArtistJson and getRootViewLayoutId. Its adapter inflates PlaylistItemBinding with another bare integer, and getItemLayoutId returns that same number. The comment there says the inflate call and getItemLayoutId must use the same id. With magic numbers, that rule holds only by chance. These values are generated resource ids, which the build can assign differently, so any resource change can point them at the wrong layout or at nothing. I'll swap each one for its R.layout name: media_list_footer_favourites for the footer, fragment_list_artists for the root, and media_list_item_playlist_track for the item. Both the inflate call and getItemLayoutId then name one symbol, and the pairing is plain to see.

The same cleanup runs through FreeDownloadsBrowseFragment, IapProgressDialogFragment, ListItemsBinding, BaseFeedFragment and ContentCollectionsBrowserFragment. Several of those need an import of com.lanlarix.android.player.R. This file probably needs one too, unless it already resolves R, and I should check. The danger is choosing the wrong name for a number. I need to check each mapping against the generated R class, and especially that the binding casts still match the layout each binding class comes from. A test, or at least a smoke run, should inflate the favourites list item and root layout and confirm that the PlaylistItemBinding cast succeeds.